Every call site that opens the login dialog passes a bare number: 0 to sign in with Sina, 1 to bind a Sina account. Nothing at the call site says which mode it wants, so a caller can pick the wrong one without noticing. Each call should state its intent by name.

Today `LoginDialogActivity.jumpLogin` takes an int. The settings and feedback entries in FragmentMore, and the entries in FragmentMine, FragmentUser and FragmentScenePrivate, pass 0 when `Constants.userInfo` (or `info`) is null, which means a Sina login. FragmentSetup and FragmentRelationRecommend pass 1 when Sina is not yet bound, which means binding. The meaning of these numbers lives only inside the dialog activity. Anyone reading a caller has to open that class to see that 0 and 1 start different flows.

I am adding named constants `TYPE_SINA_LOGIN` and `TYPE_SINA_BIND` on `LoginDialogActivity` and using them at every call. I am keeping the int parameter rather than switching to an enum, so the activity's handling of the type, probably an Intent extra, stays as it is. Their values must stay 0 and 1 so that behaviour does not change. Other callers in files I have not touched still need a check. A test should confirm that each entry point still opens the same mode as before.